The DAO return types are written as the unclear name `ga1.y_2`, so the data layer does not clearly say that `observeChallenge` and similar queries hand back an RxJava 3 Single. Callers and readers should see the real, standard Single type in these signatures, so the code is readable and its contract is plain.

Right now `ReminderDao.observeChallenge(long)` declares its return type as `y_2<ReminderToTrackChallengeModel>`, imported from `ga1`. The method builds its `RoomSQLiteQuery` once per call, and the comment says every subscription of the returned Single reuses it, so the value is already meant to be a Single. The unclear alias hides that. I am replacing the import with `io.reactivex.rxjava3.core.Single` and changing the signature to match. The query body stays as it is.

This has to be done across the whole project, not only in this class. `ReminderToTrackChallengeDao` declares the same method and still needs a look so the override keeps compiling. The other Java implementations and interfaces move to `Single` the same way. In the Kotlin DAO interfaces that import `ga1.y_2`, an import alias such as `Single as y_2` is enough, so their bodies stay untouched.

For tests, the project only needs to compile with no remaining `ga1` imports. A check on `observeChallenge` should show that subscribing twice gives the same row each time.